When the replay data file is empty or its header can't be parsed, the sensor stays in file-replay mode and the file stays open, though there is nothing to replay. A failed setup should end replay cleanly and release the file.

At present, the setup block reads the first line of the data file as a header, strips spaces, splits on commas and looks for RED or BLUE columns. If the file is empty, readLine returns null and the replaceAll call throws. The catch only prints the stack trace, so fileMode stays true, which the existing comment admits. dataReader and dataStream also stay open. Later reads probably go on trying to replay from a broken source.

I'll make the catch set fileMode to false and close both streams through a small private helper. Each stream gets a null check, and an IOException on close is only printed. A test should replay an empty file and a file with a bad header, then check that fileMode is false and that no further reads are attempted. The comment above the header read needs to say that replay ends, instead of saying fileMode stays true.